The committee-selection bottom popup can crash when the server answers with success but sends no data, or sends data with no records list. When a page request fails, the list also stays stuck in its loading-more state, and the user cannot retry paging. The popup should tolerate empty or missing responses without crashing, and should show a failed load-more state that can be retried.

In onSuccess the code reads bean.records.size() straight away. A null check on bean happens only later, in the empty-view branch, so it never guards that first read. A null bean or a null records list therefore throws before any handling runs. The empty-view condition has the same gap, because it checks bean but not records. I will guard both conditions the same way, requiring bean and bean.records to be non-null before calling size(). A null response then falls through and shows neither the list update nor the empty view, which is better than crashing. Whether it should also show the empty view is a separate choice I leave alone.

In the error callback the code only finishes the refresh. A failed load-more request never tells the adapter's load-more module, so the footer probably keeps spinning. Calling loadMoreFail() there puts it into the retryable failed state. Tests should cover a null bean, a bean with null records, an empty first page showing the empty view, and a failed page request leaving load-more failed.